The `writeNumericPair` helper in `LayoutEngine` takes four string parameters named `s`, `s1`, `s2` and `s3`. Each has a distinct role: the keyword that carries a scale value, the keyword for the first twips value, the keyword for the second twips value, and an optional bare keyword written in place of the scale. Callers can't tell which is which without reading the switch body, and argument-order mistakes are easy to make. Please give these parameters names that say what each one controls and bring the explanatory comments in line. The RTF output must stay exactly the same.

Right now `writeNumericPair` reads an unsigned short from the shape and switches on it. In case 0 it writes the `s2` keyword with the twips of `readInt2()` and then the `s1` keyword with the twips of `readInt1()`. It never touches `s`. Case 1 writes `s` with the fixed value 10000, then `s1` from `readInt1()` and `s2` from `readInt2()`. 65535 writes nothing. The default case reads a second unsigned short, converts it with `TypedScale.convert`, and writes either `s` as the fraction times 10000, truncated, or the bare keyword `s3` when it isn't null. It then writes `s1` and `s2`. So the four strings have fixed, separate meanings, but the names hide them, and the comments have to restate the mapping in terms of `s1`/`s2`.

I'll rename them to `scaleKeyword`, `firstKeyword`, `secondKeyword` and `bareKeyword`. "First" and "second" follow which reader feeds each keyword: `readInt1` goes with `firstKeyword` and `readInt2` with `secondKeyword`. That keeps the names true even in case 0, where the write order is reversed. I considered naming them after specific RTF control words instead. I'm not doing that, because the helper is generic and different callers probably pass different keyword sets. Naming them by role inside this method is the only accurate option. Wrapping them in a small type is more than a readability fix calls for.

This is a pure rename. The signature's types and order don't change, so callers need no edits. I'll rewrite the two comments to use the new names. The case 0 comment says `secondKeyword` comes before `firstKeyword` and `scaleKeyword` is omitted. The default-case comment says `bareKeyword` replaces the scaled keyword when it's given. I'm leaving the unused `Rounding rounding` local alone, since removing it isn't part of the rename and its purpose is unclear to me.

Behaviour has to stay byte-for-byte the same, so I'll check that every former `s`, `s1`, `s2` and `s3` maps to the right new name. The main risk is swapping first and second in case 0. A test should run each branch through a fake writer and check the exact keyword order and values:
- case 0 writes the second keyword, then the first;
- case 1 writes the scale keyword as 10000 first;
- 65535 writes nothing;
- the default case writes the truncated scale when `bareKeyword` is null (0.25 gives 2500) and the bare keyword otherwise.